Ad request builders set their HTTP method with a bare magic number, 1, which only a nearby comment identifies as a POST. This is easy to misread or mistype. The code should state the POST method by its named Volley constant so it is self-explanatory.

In AdRequestProvider, the request builder is given a url, a body, listeners and a DefaultRetryPolicy, and its method is set to the literal 1. Only the comment above it, "Volley's Request.Method.POST", says what that means. The same literal 1 appears in BaseAdLoader's builder. Nothing is broken, but the value depends on the comment staying accurate. A reader who skips the comment has to know Volley's numbering. I'll use Request.Method.POST from com.android.volley and add the import. Request.Method.POST is 1, so behaviour does not change. I won't define a local constant, because Volley already provides the named value.

The same edit goes into BaseAdLoader so both builders match. The comment in AdRequestProvider becomes redundant, but I may leave it. No new tests are needed. An existing check that the built request goes out as a POST, if there is one, should keep passing. I should also search for other places that set the method as a raw integer.